The client indicators test only checks the summary cards and the period line. Nothing covers the list page below them, which should show every metric's title and only this week's measurements of the first metric. Nothing covers the graph page either: tapping a metric there should add its measurements to the chart, and the chart should be drawn with real height and sit above the metric titles, not under them. These pages can break silently today. I want the test to open both pages, the way a user would, and pin down what each one shows.

Today `theBodyMetricsOfTheLastWeekAreShown` seeds one weight measurement from two days ago and opens the screen. It checks that the cards contain "Вес", "кг" and that date, and that the period text runs from six days ago to today. It also asserts that "Обхват талии" is absent, relying on the other seeded measurements being older than the week. That covers only the header of the screen. The list fragment and the graph fragment that hang off `ClientIndicatorsFragment` are never looked at. A regression in how they filter by period, or in how the chart is laid out, would pass unnoticed.

I'll seed a second in-week measurement, waist at 68 three days ago, next to the weight at 61. That lets me check both pages with more than one metric in play. Because waist now falls inside the week, the old check that "Обхват талии" is missing from the cards no longer holds, so I drop it. The list page then checks it instead, positively. Writing each measurement as a JsonObject gets repetitive, so I'll add a small `measure(key, days, value)` helper for client 1001 that formats the date the same way.

For the list page I wait for `MeasurementsListFragment` through `ClientArea.waitForScreen` and read its texts after `layOutWindow`. Laying the window out matters because a RecyclerView has no children until it is measured. I expect both titles, the weight date and "61". I also assert "63" is absent, which is probably an older weight value already in the fixture data. That absence is the real check that the week filter applies to the list and not just to the cards.

For the graph page I click `schedule_text` on the main screen, wait for `MeasurementsGraphicsFragment`, and tap "Обхват талии". I want that tap to act the way a finger does. The visible TextView is often not the clickable view itself; the row or card around it is. So a `tap` helper finds the shown TextView with exactly that text, walks up its parents until it reaches a clickable one, performs the click and idles. If the text is missing, the error lists the page's texts so a failure is easy to read. I considered calling `performClick` on the TextView directly, but that would test a path users never take, and it would do nothing if the listener sits on the row.

The chart assertions need care. I check `line_chart` is shown and has a height above zero, and that the top of `metrics_titles_rv` is at or below the chart's bottom. Checking only `isShown` would pass even for a chart that is collapsed or hidden under the titles. I then expect the data set labels to be exactly "Вес" then "Обхват талии". That implies weight is already on the chart before the tap and waist is added after it. Finally, the second set's y values should be just 68, so out-of-week waist values must not leak into the chart. I need to confirm the fragment really does plot the first metric by default; otherwise the label list would differ.

Beside this, I want a similar deepening in the freeze test, which now checks the history tab and unfreezing. The shared test utilities (`find`, `layOutWindow`, `texts`) have to be importable here. I should check they behave on a fragment's root view, and that the layout pass gives the chart a real size under Robolectric.